Guarded actions can show two different password prompts. The first prompt accepts either a pattern or a PIN, but the other one only offers pattern input, with its own title and layout. If that prompt comes up, for example probably on a retry, a user who set a PIN cannot get through. Every guarded prompt should accept both and behave the same.

Right now `run` builds the prompt through `PowerSaveChecker.askPassword`, then sets the cancel listener and the `CancelClick` handler on the negative button. Separately, the private `askPassword()` builds its own `AlertDialog` around a `PasswordView` forced into pattern mode, titled `R.string.password_input`, then shows it and wires the same listeners. So there are two copies of the setup, and the private one can only take a pattern. I still need to check where else `askPassword()` is called. It is probably the re-prompt after a wrong entry, which would explain PIN users getting stuck there.

I'll make `askPassword()` the single path. It gets the dialog from `PowerSaveChecker.askPassword(activity, this)` and attaches the cancel listener and the `CancelClick` on the negative button, and `run` just creates the guard and calls it. I'm dropping the explicit `show()`, because `run` already calls `getButton` straight on the `PowerSaveChecker` dialog, which suggests it comes back already shown. I should confirm that. I'd rather not tune `PasswordView` here, since `PowerSaveChecker` already owns the pattern-or-PIN logic. A test should check that both the first prompt and any later re-prompt accept a PIN, and that Cancel or back-press still runs `cancelAction`.